The media adapter for complaint attachments loads remote images through Glide calls with unclear single-letter class and method names. Nobody can tell which placeholder, error or scaling options apply, and the code is hard to keep in step with the Glide library. Please move it to Glide's normal public API with the same image behaviour, as the other adapters and screens that load images are doing.

For remote images, IssueRecyclerMediaAdapter builds an options object of type f_2. It chains k, V, c and h with R.mipmap.complaints_placeholder_gridview, then passes it through c_2.t(context).k(url).a(options.i()).v0(holder.mediaImage). Read against Glide's public API, these are probably placeholder, error, centerCrop and fitCenter on a RequestOptions, then clone, apply and into, with c_2.t as Glide.with. I swap the c.a.a imports for com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions and write each call under its public name. I keep the order and the cast exactly as they are, so the placeholder, the error drawable and the scaling do not change. I don't rework the option set here, because this is meant as a rename with no change in behaviour.

The same unclear types appear in MomentComplaintsAdapter (including its request listener), GurugramComplaintDetailsActivity and CfogMediaAdapter, so those move over together. A test should load a failing URL and a valid URL into the holder's ImageView. It should check that the gridview placeholder shows while loading and on error, and that audio, video and unknown types still get their fixed placeholders.